The HD photo screen is written against calls that are hard to follow and out of step with the rest of the app. The save pipeline uses short, unclear names instead of the regular RxJava operators, the scan animation is driven by one-letter methods, and it still uses older screen, bitmap-saving and login helpers that sibling screens no longer use. I want this screen to use the same readable RxJava chain and the same current helpers as the cartoon, inpaint and format-convert screens. Saving, the scan animation, preview sizing and the login/VIP gate must behave as they do now.

Right now the save path in this activity starts with `k.e_2.n(mResultBitmap)` and chains `.y(Schedulers.io())`, `.p(...)`, `.r(k.m.b.a.b())` and `.x(...)`. The callbacks implement `e_2` and `b`, each through a method called `a`. What these names mean is unclear, yet the file already imports `rx.schedulers.Schedulers`, and the chain's shape is clear from how it is used. A bitmap goes in, it moves to an IO thread, it is mapped to a Boolean by the album save, it comes back to the UI thread, and it ends in a subscriber with a result handler and an error handler. The scan animation has the same problem: `mLottievAnimScan.s()` and `.e()` tell a reader nothing.

I'll rewrite the chain with the plain RxJava 1 API. That means `rx.Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1<Bitmap, Boolean>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` instances, each overriding `call`. The imports of `k.o.b` and `k.o.e_2` give way to `rx.functions.Action1` and `Func1`. The cartoon, inpaint and format-convert activities are getting the same treatment, so copying their form keeps the screens alike. I could keep a thin wrapper and only rename its methods, but that would still leave a home-grown layer nobody else uses. On the animation view I'll call `playAnimation()` and `cancelAnimation()`.

The other call sites need to move to the helpers the rest of the project uses. The album save becomes `BitmapUtils.saveToAlbum(context, bitmap, mKeepAlpha, 100)`, which is the four-argument shape the sibling activities use. The preview height takes the status bar and navigation bar heights from `DensityUtil` instead of `ScreenUtils`, which lets the `ScreenUtils` import go. The login redirect for a signed-out user becomes `LoginNavigator.startLogin(this)`. I still need to check that `DensityUtil` has `getStatusBarHeight` and `getNavigationBarHeight` and that they return the same pixel values as before. If they don't, the aspect-fit box for the preview shifts. I also need to confirm that `startLogin` opens the same login screen.

Behaviour must not change. The progress dialog is dismissed in the success handler and in the error handler. The failure toast shows both when the save returns false and when it throws. The mapping still reads `mKeepAlpha` when it runs, so alpha handling follows what `applyBitmap` set. In the inpaint result callback, the scan view is stopped and hidden before the null and destroyed checks, so it disappears on every outcome. That order stays. The save gate stays login, then VIP, then save, and the VIP page keeps the `vippage_photo_hd` source tag.

One subtle point is threading. The old scheduler from `k.m.b.a.b()` is used in the observe-on slot, so probably it is the Android main-thread scheduler. Using `AndroidSchedulers.mainThread()` there keeps the dialog and toast work on the UI thread. If it were anything else, the toasts would have been running off the main thread already.

Tests should pin down a few things. A successful save dismisses the progress dialog. A false result dismisses it and shows `save_failed`. A thrown error dismisses it and shows the same toast. The scan animation is cancelled and set to GONE for both a null and a non-null inpaint result. The preview's maximum height is screen height minus status bar, navigation bar and 200dp, and the aspect-fit example in the comment still holds. A signed-out user tapping save lands on login, and a signed-in non-VIP user lands on the VIP page.